The data-loading helper that mimics the splash screen is written out twice in the test suite. DataCoreTest has a private loadAsSplash, and SyncJobsTest has a private static copy with the same body. Each copy starts the background load, waits on the listener, and runs the main looper between sleeps. If the way the splash screen loads data changes, both copies have to be fixed together or the tests will drift apart. The load should live in one place, next to the other user steps the tests already share, and both test classes should use it.

Right now DataCoreTest keeps its own private loadAsSplash(). It calls appState.loadData with an OnAppDataLoadedListener that stores the result in a one-element array. It then loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time, until the array is filled. SyncJobsTest has a private static loadAsSplash(AppState) that does the same thing. The only difference is that it takes the AppState as a parameter, while DataCoreTest reads its own appState field. This duplication is the whole problem. Nothing about the behaviour is wrong.

AppSteps already holds the shared user steps: the networks, the way from the launcher to the landing screen, button presses, and follow(). Loading the data as the splash screen does fits there. I'll add a public static loadAsSplash(AppState) to AppSteps, copied as it stands, and import AppData there. The parameter form from SyncJobsTest is the right shape for a static helper, because it can't reach a test's field. I could make one test class call into the other, or add a base test class. Both would tie unrelated tests together, and AppSteps is already the shared home. I'll also update the class comment so it lists the data load among the steps.

Callers need to change too. In DataCoreTest I'll delete the private method and its now-unused ShadowLooper import, and have every test call AppSteps.loadAsSplash(appState). That covers the first-run, platform filtering, language fallback, favourites and check-in tests. In SyncJobsTest I'll delete the private copy and add a static import of AppSteps.loadAsSplash, so its existing calls compile unchanged. I should check whether SyncJobsTest still uses ShadowLooper or AppData elsewhere before touching its imports. The bounded wait and its 500 × 10 ms limit stay exactly as they are. A failed load still returns null, which the first test's assertNotNull catches.

No new test is needed. The existing suites pin the behaviour down: the bundled festival loads and finishes loading, the published-item filters hold, and the language fallback and favourites behave as before. They should all pass unchanged through the shared helper.